In the attendance policy editor, the half-day detection setting is stored in a view-model field named `attachmentRequired`. Presets, the punch-rules toggle, the review card, and policy load and save all go through this mislabeled field, which makes the code confusing. The field should be named for what it holds, with no change in behavior.

In AttendancePolicyEditorViewModel, `attachmentRequired` is a state holder that starts out false. It is read from `dto.halfDayDetectionEnabled` on load and written back to that same DTO field on save. The punch-rules screen already binds it to a local named `halfDayDetectionEnabled`, the review card shows it as "Half Day Detection", and the preset switch sets it to true next to `halfDayHours` "4". The field does one job under a name that says something else. It probably began as an attachment flag and was later repurposed. I'll rename it to `halfDayDetectionEnabled` so it matches the DTO.

A rename must be complete, or the build breaks. That means the declaration and initializer, the preset SwitchAction, the toggle handler in SettingsChangeHandler, PunchRulesContent, PolicyReviewRenderer, and the load and save extensions. I still need to search the project for any other reads of `attachmentRequired`. Behavior should stay identical. A test should pin down that loading, toggling and saving carries the flag through unchanged, and that a preset turns it on.